KeystoreBlobCipher cannot take the event reporter that its callers build, a plain Kotlin function from a message string to nothing. Its constructor and `onEvent` field expect a different `Function1` type. The cipher should accept a standard Kotlin function value, so the reporter wiring compiles and cipher events reach diagnostics.

Right now both the `onEvent` field and the matching constructor parameter are declared with the bare name `Function1`. That name resolves to whatever `Function1` is in scope in this file, and it is probably not Kotlin's function interface. The diagnostics reporter that the connections side passes in is a `(String) -> Unit`, which is `kotlin.jvm.functions.Function1`, so the types don't line up. `reportFailure` also uses the bare name. Its default, picked when bit 4 of `i` is set, is `new Options(12)`, so that parameter has to keep the type it has now.

That is why I qualify only `onEvent` as `kotlin.jvm.functions.Function1` and leave the import alone. Switching the import would move `reportFailure` onto the other type too and could break its default. The defaults for the alias and `reportFailure` stay as they are, and `onEvent` gets no default. I still need to check every place that calls this constructor, plus the cipher's own calls to `onEvent`, because those calls now go through Kotlin's `invoke`. A test should build the cipher with a diagnostics reporter and confirm that an event it raises is logged under the reporter's category.